The restart block for the Step 5 compatibility check's test track player has its own separate implementation instead of reusing the existing test-track-player restart logic. The two can drift apart. The block also passes the composer straight through without the wrapping the runtime composer needs. It should reuse the shared restart behaviour and recompose the player correctly.

Today `Step5_CombatibilityCheckKt$TestTrackPlayer$2` extends `StepRestart` and overrides `restart` to call `PrecisionProfileStepsKt.TestTrackPlayer(changed, composer, onPlayPausePressed, isPlaying)`. That is a second copy of behaviour that `TestTrackPlayerLambda2` probably already implements. The composer it hands over is passed through as is, with no wrapping. I want the class to delegate to `TestTrackPlayerLambda2` as a `Function2<Any?, Any?, Any?>`, so there is a single implementation. That means casting `onPlayPausePressed` to `unnamed.Func0`. The cast will throw if a caller passes some other `Function0`, which I need to check.

`TestTrackPlayerLambda2` will probably look up an unqualified `TestTrackPlayer(changed, composer, ...)` that takes a runtime `Composer`. So I add an internal top-level `TestTrackPlayer` that puts the flags first and hands `c.wrap(composer)` to the steps function. I still need to check that `c.wrap` exists and that the new overload doesn't collide with other `TestTrackPlayer` signatures. A test should invoke the restart block with a runtime composer and verify that `PrecisionProfileStepsKt.TestTrackPlayer` receives the wrapped composer, the same flags, the callback and `isPlaying`.